In the MediaBrix adapter, every incentivized ad that closes is reported as rewarded, even when the user skipped it or closed it early. Players can collect rewards without watching the video. The close notification should report a reward only when MediaBrix actually confirms it for that showing, and report no reward otherwise.

Right now the close callback in MediaBrixEventListener checks the zone. For the interstitial zone it calls notifyInterstitialClosed. For any other zone it calls incentivizedInterstitialWrapper.notifyClosed(true) with no conditions. The SDK already calls onAdRewardConfirmation, but that method is empty, so its signal is thrown away. That is why a reward is granted on every close.

The simplest fix is to keep a per-show flag on the loader. The confirmation callback sets it, and the close path passes it to notifyClosed. I reset it to false in showIncentivizedInterstitial just before calling MediabrixAPI.show. That way a confirmation from an earlier video cannot leak into the next one. I reset at show time rather than after close, so the state is always fresh for each attempt, even if a close never arrives. The confirmation callback ignores its string argument. I assume it refers to the incentivized zone, since only that zone rewards, but this probably deserves a check. The SDK callbacks are probably delivered on the UI thread, which would make a plain boolean enough, but that still needs a look. Tests should cover three cases: a close after confirmation reports true, a close without confirmation reports false, and a second show after a rewarded one starts from false.